The FM/AM/DAB station-list metadata call in the tuner adapter no longer compiles against the current remote server interface and the generic untyped-map converter. It needs to build again without changing behaviour: a null reply still gives null, and entries stay ordered by key with nulls kept in place.

Right now the adapter assigns the server's reply from getFmAmDabStationListMetaData straight to a Map<String, Object>. The server's declared return type probably no longer matches that, so the assignment fails. Further down, UntypedMapConverter.convertToSortedList is generic and returns List<T>. A cast gives it no target type, so T is inferred as Object. Casting a List<Object> to Collection<StationListEntry> is then rejected as an inconvertible cast. I cast the reply to Map<String, Object> and give the call an explicit <StationListEntry> type witness. I keep the local typed with String keys rather than switching to Map<Object, Object> as the TV adapter does, because the surrounding code is written against that type.

Behaviour should stay the same. The null check on the map still returns null before any conversion. The converter sorts by key through a TreeMap, so keys that cannot be compared with each other still throw ClassCastException. A ClassCastException can also arise per element in the for-each loop. The cast of the reply is unchecked and only adds a warning; with the witness, the cast to Collection<StationListEntry> is a plain upcast. A test should check three things: entries come back in key order, null values stay at their positions, and a null map gives null rather than an empty list.